When `ZipUtils.unzip` fails partway through, for example on a read or write error or when an entry points outside the target directory, the zip input stream and the current output file stay open. Both streams should always be closed, whether extraction succeeds or throws, so file handles are not leaked.

Right now `unzip` opens a `ZipInputStream` on the archive and, for each file entry, a `FileOutputStream`. Each is closed only on the straight-line path: the output stream after the copy loop, and the zip stream after `callback.completed()` and `zipFile.delete()`. Any exception in between skips those calls. That includes a failed read or write, the directory check throwing, or the callback itself throwing. Repeated failures can then exhaust handles, and on some platforms the open handle probably also stops the archive from being deleted or replaced later.

Try-with-resources would be neater, but I'll wrap the existing bodies in try/finally blocks instead. That keeps the current order intact: the callback still runs and the archive is still deleted before the zip stream closes, and the method signature is unchanged. I'm leaving the indentation alone to keep the change small. A test should force an exception mid-extraction and check that both streams end up closed. It should also check that a normal run still calls `completed()` and deletes the archive.